The composable lambda classes implement the unclear interface e_2 and return F_2.a, so readers can't tell they are ordinary two-argument Kotlin functions returning Unit. They should use the standard Kotlin function and Unit types, so the code reads clearly and interoperates with the rest of the codebase.

FolderContentLambda currently implements e_2 and returns F_2.a from both branches of invoke. Its sibling lambdas use the same pair of types for the same role: two-argument callbacks that take a Composer and an Integer, and return a singleton. That role is exactly Function2 returning Unit.INSTANCE, so I'll replace the imports and the implemented interface, and return Unit.INSTANCE in both branches. The logic stays the same: the skip check and the b1_2.k call with flags 6 are untouched.

Only swapping the names, rather than adding a local alias or wrapper, keeps every call site that passes these objects to Compose working without adapters. The sibling classes FolderActionsLambda, FolderRenameLambda, ContentLambda and NoteActionLambda get the same treatment, with a_2 and c_2 becoming Function0 and Function1. Callers that construct them with those types probably need a look too. A test should confirm that invoke still returns Unit for each kind value.